The click handlers, load-more and refresh code in the classification fragment are full of explicit casts such as `(LeftBean)` and `(Model3dBean)` on items read from the left and right adapters' data lists. Those lists appear to be already typed, so the casts add nothing but noise, draw redundant-cast warnings, and make long lines harder to read. Please remove the unneeded casts on items taken from adapter data so the code reads cleanly. Behaviour must not change: the same IDs get requested, and the same items and covers get passed to the detail screens.

Today, wherever the fragment pulls an element out of an adapter's data, it casts it first. In the left list's click handler, `curSubColumnId` and the argument to `mPresenter.loadClassificationElement` both come from `((LeftBean) leftClassificationAdapter.getData().get(position)).getId()`. The finger, magic, wallpaper and head branches on the right assign `selectModel3d` through `(Model3dBean)` casts, and the wallpaper and head branches cast again just to read `getCover()` for the `wallpaper_choose` and `head_choose` extras. `onLoadMore` and `onRefresh` use the same `(LeftBean)` pattern with `type` as the index.

The casts look like leftovers. The surrounding code already treats these lists as typed. A `List<Model3dBean>` is filled with `addAll(rightClassificationWallpaperAdapter.getData())` and with `subList(...)` of it, the head list is filled the same way, and the left click handler copies the adapter data into a `List<LeftBean>`. That probably means `getData()` already returns `List<LeftBean>` and `List<Model3dBean>` for these adapters, so each cast repeats a type the compiler already knows. Since I'm not touching the adapter classes, the compiler is the final check. If any `getData()` turns out to be raw, the cast-free version won't compile, and I'll know right away.

I'm only removing casts on elements read from `getData()`. The casts that narrow the listener's `adapter` parameter stay, for example `(RightClassificationFingerAdapter) adapter`, because the callback hands over a base adapter type and the specific `getData()` signature depends on that narrowing. The `(Serializable) list` casts in the `putExtra` calls stay too. They decide which `Intent.putExtra` overload is chosen, so they are not redundant even if an IDE flags them. I'm also leaving the logic alone: the `MIN_CLICK_DELAY_TIME` debounce, the four `WALLPAPER_NUMBER`/`total` windowing branches, the bounds check in `onRefresh`, and the advance to `type + 1` in `onLoadMore`. Mixing a behaviour change into a mechanical cleanup would make it harder to review.

Runtime behaviour stays the same. With typed generics the compiler inserts the same checkcast where the element is used, so an element of the wrong type would still fail at that point, just as the explicit cast would. Out-of-range indices behave the same too, because `get(position)` and `get(type)` are called exactly as before. `onRefresh` still guards with `size() > type`, and `onLoadMore` still reads `get(type)` unchecked while `pageNum <= maxPage`, and otherwise only after checking `type + 1 < leftBean.size()`. One nearby risk stays untouched: the field `leftBean` and the adapter's list could differ in length. I won't change that here.

Nothing else needs to change alongside this. No signatures, fields or presenter calls change, and the string extras keep their keys and values. I'll search the rest of this file for any remaining `((LeftBean)` or `((Model3dBean)` element casts so the cleanup is consistent. I won't chase similar patterns in other files in this pass.

The main check is a clean build with no new warnings. Beyond that, a quick manual or instrumented run should confirm unchanged behaviour. Tapping a left row should request elements for that row's ID, starting from page 1. Load-more past `maxPage` should move on to the next sub-column and set `curSubColumnId` to match. Tapping a wallpaper or avatar should open the detail screen with the same `wallpaper_choose`/`head_choose` cover and the same index as before. Tapping a finger or magic item should still set `selectModel3d` to the tapped item.